The version info screen no longer builds against the reorganized shared helpers. The click-binding helper it uses is being dropped in favour of one common name across screens, and the version checker is now called VersionManager. The screen should compile again, with its update check and its two protocol links working as before.

Right now VersionInfoActivity wires its three tappable views through ViewUtils.bindClick. Those are the update button, which runs versionManager.check and records hasNewVersion into hasUpdate, and the user and privacy protocol texts, which call ViewUtils.openProtocol with 0 and 1. It also imports AppVersionChecker from the version package. Sibling screens such as SettingActivity and MineFragment are moving from bindClick and setDebounceClick to ViewUtils.setClickListener, so this file should use that name too. I'll switch the three calls and leave the lambdas untouched. The versionManager field still needs a look to confirm it resolves to the renamed type.

For the checker I'll import VersionManager aliased as AppVersionChecker. That keeps any existing references to AppVersionChecker in this file compiling without renaming each one, the same way other files alias their renamed imports. One edge case to check is whether setClickListener debounces the way bindClick did. A quick test should confirm the button still triggers a single check per tap and that each protocol link opens the right index.